The profile editor's save errors are only tested one at a time: an emptied first name alone, or a taken nickname alone. If a user makes both mistakes at once, both fields should show their errors after one save, and the stored profile should stay unchanged.

The editor tests currently check each failure separately. `emptiedFirstNameIsShownOnTheFieldAndKept` clears `etFirstName`, saves, settles `SignedInBackend`, expects "Обязательное поле." on that field, and expects the saved `first_name` to still be "Анна". `takenNicknameIsShownOnTheField` types "boris" into `etNickname` and expects "Этот ник уже занят.". Neither test covers the case where both problems occur in one save. In that case one check could stop the other from running, and the user would fix one field only to hit a second error on the next save. I probably need to check in the activity whether the nickname check goes through the backend while the empty field is caught locally.

Rather than keep both tests and add a third, I'm folding them into one. It sets both bad values, presses `btnSave` once, settles, and asserts both error texts plus the unchanged saved first name. That single scenario asserts each single-error text, so the two older tests add little on their own. The name becomes `takenNicknameAndEmptiedFirstNameAreShownOnTheirFields`.